Job 97 concerns the inspection statistics page, where each row stands for a project. Opening a row should list that project's checks under the 正常 (normal) and 异常 (abnormal) tabs. Two things go wrong today. An abnormal check does not always show under 异常; it should appear there whatever stage its hazard has reached, closed ones included. And an administrator working in company mode should see the row's checks under both tabs, and be able to open the abnormal check's detail page without an error toast. This matters because the statistics page is how managers audit abnormal findings.

The statistics row opens a page that holds one child fragment per status tab. Each child is keyed by an "arg_status" argument, "2" for normal and "1" for abnormal, and the Job 97 complaint is that these lists come up incomplete. The scaffold fixture has a check by Zhao Liu whose hazard is already closed; the test comment marks it "closed (7)". Such a check probably falls out of the abnormal list because the query or mapping treats only certain hazard stages as abnormal. The fix belongs in the request parameters or in the filtering in the files not listed here. Exactly where still needs a look.

The administrator case is a second path. An admin in company mode probably sends a different identity or company parameter than a personal user. The earlier test in this class notes that a company plan's page is opened "by me, a personal user". So the admin's lists may come back empty, or the detail request may be rejected and show a toast. I would not special-case the admin in the UI. The right fix is for the statistics and detail requests to carry whatever the company context needs.

I am adding two tests. The first opens the statistics row as the default user, switches to 异常, and asserts that the abnormal page contains both the closed check's question and the line "check_people_" for Zhao Liu. The second logs in through logInAs with the admin credentials. It links to the statistics route, opens the row, and for each tab asserts which single checker appears: Li Si under normal, Zhao Liu under abnormal.

The second test then records ShadowToast.shownToastCount(). It finds the abnormal fragment by its argument and walks up from the question's TextView to the RecyclerView item, then taps it. It asserts that the top fragment is InspectionTaskDetailFragment and that no new toast appeared. Using single() for the checker guards against a tab that shows both people. Comparing toast counts, rather than checking for one message's text, catches any complaint at all.